The PrefStore accessors and related client fields have names that don't match what they store. getSavedUuid returns the user id. saveServerTime stores the reset interval. saveResetIntervalTime stores the install time. There are also duplicate getters for the advertising id and quests. Callers misread what they read and write. I want names that describe the stored values and a single getter per value, with the test updated to match.

Right now PrefStore reads the user key through getSavedUuid, writes the reset interval through saveServerTime, and writes the install time through saveResetIntervalTime. The advertising id can be read through both getAdvertisingId and getSavedAdvertisingId, which just delegates to it. Quests can be read through both getQuests and getSavedQuests. In CapClient, the settings object sits in a field called serverTime and the user id in a field called uuid. Readers have to keep the real meaning in their heads. CapDeviceUtil calls saveResetIntervalTime with a server-clock timestamp, which looks wrong even though it is correct.

I'll rename the PrefStore methods to getSavedUserId, saveResetInterval and saveInstallTime. I'll keep only the getSaved* readers, so the existing getSaved pattern decides the names rather than the bare getters. The storage keys stay the same, so saved values still load. Every caller moves to the new names: CapClient, CapDeviceUtil, CapSDK (getUserId/setUserId), and probably other files. In the test I'll update the assertions to the new names and drop the one that checked getAdvertisingId. The test should pin down three things: a save before init is dropped and reads back empty, each saved value round-trips through its single remaining getter, and 600_000 and 42 land in the reset interval and install time respectively.